The offline coroutines, including the one that fetches expenses, type their result holder as `androidx.lifecycle.z_2` and publish through a method `m`. Neither name is a clear lifecycle API. They should use the standard lifecycle live data so the offline layer builds and observers reliably receive expense results.

Right now `FetchExpensesCoroutine` takes a `memberId` and a holder typed `z_2<ExpenseResponseModel>`. It builds an `ExpenseResponseModel` with `error` set to false. It fills `data` from `expenseDao().getExpenses(memberId)`, cast to an `ArrayList<ExpenseDataItem>`, and hands the model to the holder's `m` method. I can't tell what `z_2` or `m` are meant to be. I'll type the holder as `MutableLiveData` and publish with `postValue`. I'm choosing `postValue` over `setValue` because these suspend invocations probably run off the main thread, and `setValue` would fail there.

The same swap is needed in every sibling coroutine in this package, and in the callers that build them. Several of those also need their database and message accessors switched to property form, such as `database` and `savedMessage`. A test should run the coroutine against a database holding a member's expenses. It should check that the observed model has `error` false and carries exactly that member's items.